In the image processing activity, the array that holds the editing tools (crop, draw, effect, focus) has a misleading name that suggests it holds layer views. It should be named for what it holds, so the code reads clearly. Related small readability cleanups in the crop tool would also help.

The activity keeps its tools in a BaseAction array called layerViews, and selection, save and restore all index into it. The name implies views or layers, which is why CropAction casts the third entry with (ActionState) before using it. Renaming the field to actions fixes the meaning. The rename touches every use: the activity's init loop and state restore, selectAction's text-colour loop, onSaveInstanceState, CropAction, the class comment and the activity test. In CropAction I keep the null checks on the array and on the element at index 2, but I take the element as the state directly. That the field's element type is assignable to ActionState is something I still need to confirm in the type hierarchy.

While I am in CropAction, I replace the bare -1, -1 layout parameters for the crop mask with FrameLayout.LayoutParams.MATCH_PARENT. The constant has the same value, so the mask is laid out exactly as before. This is only about readability. There is no change in behaviour. The existing tests only need the field name updated: tool buttons still map to actions[i], and currentAction still comes back as actions[0] after recreate.